Several shared classes (DocumentEntity, NetWorkUtils, JumpingSpan, U and others) now live under the com.selmedor.record package instead of com.elvelio.recording. Files that still import the old locations no longer compile. Every caller, including this activity, needs to reference the new package so the app builds again.

This activity imports DocumentEntity, NetWorkUtils, JumpingSpan and U from com.elvelio.recording subpackages. Those classes are being relocated to com.selmedor.record, so the old imports will fail to resolve. Other imports in the same file, namely R, DatabaseUtils, SaveRNWindow and SaveWarnWindow, are not part of the move and stay on com.elvelio.recording. The fix is to repoint only the four moved imports. I prefer that to moving everything or adding wildcard imports, because a partial package split is the intended layout.

The same import update has to happen in every other caller: adapters, fragments, the database helper and the recognition activity. One spot is easy to miss. The recognition activity passes the fully qualified InFileStream.create16kStream() as a string in its "infile" parameter, and the compiler won't catch a stale name there. I should probably grep for any other string references to the old names. A full project build plus a quick recording-recognition run should confirm that nothing still points at the old packages.